In SmackSdk, the private helper that stores the client type is named setAccessKey, but it only saves the client type to preferences. The name misleads anyone reading the init sequence. It should be named for what it actually does, and the comment about ordering in init should match.

Right now init sets appContext, enables debugging, creates the MultiManager, and calls setServerConfig(config). It then calls setAccessKey(clientType). That helper does nothing except call XmppPreferences.saveClientType(appContext, clientType), so "access key" describes something it never touches. The comment above the appContext assignment uses the same wrong name when it explains why appContext must come first. I'm renaming the helper to saveClientType so it matches the preferences call it wraps. The other option would be to keep the name and add a comment, but a clear name is simpler. This fits the nearby cleanup, where ProgramIQ accessors and MultiScreenService parameters are getting descriptive names.

The method is private, so the only caller is probably init, though a quick search should confirm that. The call order stays the same, and so does initialized being set last. There is no behavioural change to test. A check that after init the client type is saved and isInitialized is true would still pass.